The demo form that starts shoots shows raw layout placeholder words, such as "Btn360", "C cb restrictive" or "Sku id", where its labels belong. Every field and option should carry a readable label saying what it sets, so someone running the demo can tell the controls apart.

The demo activity's test currently fills the SKU field with "CAR-1", clicks btnStart and checks that SignupSDKActivity is launched. Nothing checks what the form actually shows, so labels can be missing or left as placeholder text taken from view ids. The wanted labels are "User id", "SKU id", "Shoot type", "Classifier", "Gyrometer", "Environment", "Start shoot", "Start 360 shoot" and "SKU id to reshoot". The layout's string attributes probably still need a look and a fix.

I collect the visible text with OnboardingRun.shownTexts on the window's decor view, since the home and output screen tests use it the same way. Matching per view would tie the test to view ids. The test should require every wanted label and should reject the id-style strings "Btn360", "C cb restrictive", "G cb off", "Sku id", "Reshoot sku" and "Min no of images". Each assertion message carries the whole shown list, so a failure shows everything on screen. The checks run before the click, while the form is still on screen.